Push notification bodies arrive as HTML, but the system notification shows the raw markup, for example "Isi <b>Promo baru</b>" with the tags visible. Both the short and the expanded text should appear formatted, the same way the in-app notifications list already shows them.

Right now ESQNotificationBuilder passes mText straight to setContentText. When mBigText is non-null, it passes that raw string to BigTextStyle.bigText as well. Nothing interprets the HTML, so the tags show up literally in the shade. The notifications list probably already renders this content as HTML, so the system notification is the inconsistent piece. I could strip the tags before storing or posting the message. Rendering them is better because it keeps the emphasis and matches the list. So I wrap both mText and mBigText in Html.fromHtml when building the notification. I leave the stored row untouched. I also update the class doc to say that both texts are HTML and are shown formatted.

In the Firebase services test, notification 3004 has the body "Isi <b>Promo baru</b>". The test should assert that EXTRA_TEXT and EXTRA_BIG_TEXT both read "Isi Promo baru" once converted to a string, with no tags. The title check and the stored-row check stay as they are.